Several types and holders in this code still carry short, meaningless names, such as n51, wb3 and qn0. Readers cannot tell what a composition-local holder, a haptic-feedback value or a canvas draw scope is without tracing them. The same names should read clearly and consistently everywhere they are used.

In DispatchingLambda, three spots still use the opaque names. The state-resolving case passes n51.s to AnimatedContentCalls.Y. Case 5 casts captured3 to wb3. The drawing case reads drawScope.o into a qn0. Elsewhere in the project the same holder is being renamed to UiCompositionLocals, wb3 to HapticFeedback (it is what UiCompositionLocals.l yields), and the canvas scope type to CanvasDrawScope. Leaving this file on the old names would break compilation once those declarations are renamed, or leave it inconsistent with them. So I update the references here to match. Adding aliases or wrappers would only keep two names alive for one thing.

Behaviour does not change: the casts, the field reads and the Y call stay the same apart from the names. Other users, such as NowPlayingScreen, CoroutineTaskBody and EpisodeComponents, need the same renames, and their comments that mention n51.s should be updated too. A test only needs the build to succeed and the existing behaviour to hold.